Across the temporal expression classes in the eval package, including ExpressionTemporalSelect, every place that reads a date parameter repeats the same inline conversion: if the value is a YearMonthDay, take its engine date, otherwise cast it to Date. The copies are scattered through many evaluators and are easy to get subtly wrong or to let drift apart. I want one shared way of turning a parameter value into an engine date that all these expressions use. Behaviour must stay the same, and the evaluators should become shorter and easier to read.

In ExpressionTemporalSelect each group of four parameters gives a start date, an end date, a qualifier and a value. The dates are read in two places. The first is where start and end are merged into the sorted list of change dates. The second is the loop that builds proposedStart and proposedEnd. Each read uses the same ternary: call toEngineDate on a YearMonthDay, cast anything else to Date, then pass the result to YearMonthDay.fromEngineDate. That same ternary is copied into ExpressionWhen, IntervalExpression, ExpressionValueAt, PremiseTemporalCompare, ExpressionTemporalAge, ExpressionTemporalOncePerMonth, ExpressionTemporalIsWeekday and probably more. The duplication is what needs fixing.

I'll add one static helper, toEngineDate, to ExpressionUtils in the engine package and make every call site use it. Something like a YearMonthDay.fromParam would also work, but the helper returns a Date, and some callers need the Date itself, not a YearMonthDay. PremiseTemporalCompare and ExpressionTemporalAge compare that Date against the ExpressionDateConstant sentinels. A Date-returning helper fits all callers. Once the casts are gone, the java.util.Date import becomes unused in this file, so it goes. The same holds in ExpressionWhen and ExpressionValueAt. IntervalExpression and the Age, OncePerMonth and IsWeekday classes keep theirs because they still declare Date variables. The comment in ExpressionValueAt that mentions "the cast to Date" needs rewording.

Edge cases: the helper must keep the old semantics exactly. A YearMonthDay goes through toEngineDate. Anything else is cast to Date, and a null input should come back as null rather than throw, just as the cast did. Null and Uncertain checks stay with the callers, for example in IntervalExpression and ExpressionValueAt. A test should check that a YearMonthDay parameter and the equivalent Date give the same change points in ExpressionTemporalSelect. It should also check that an unexpected type still fails with a ClassCastException.